When a DatedFlatFileInputStreamProvider is reused for a second read, it still reports the warning count, date and starting line number from the earlier read. Each read should start clean, so that these values describe only the current file and a file with nothing in range reports the correct results.

Right now getInputStream resets only the warnings buffer at the start of a read. warningCount, date and startingLineNumber stay as the previous read left them. So if I read one file that sets a date and moves the starting line, and then read a file where nothing falls in range, getDate still returns the old date. The starting line number is stale too, and the count grows by the old warnings. The class comment already says date is rewritten per call and that one instance serves one read at a time, so this is a missed reset and not a design choice. The fix is to set warningCount to 0, date to null and startingLineNumber to 1 next to the warnings reset, and to list warningCount and startingLineNumber in that comment.

I am not making the class handle concurrent reads; it stays single-use-at-a-time. The test should read a file that has matches with a nonzero look-back. It should then read a file with no match and check four things: getDate is null, getStartingLineNumber is 1, getWarningCount is 1, and the warning is exactly the "No assets found" message with look back days of 3.